In the case-file screens, the delete-image callback and the image dialogs use bare numbers like 100, 101 and 102 for request codes and list types. The delete callback also calls its list selector a "request code" when it actually means the image type. This makes the code hard to read and easy to break if a value changes. The magic numbers should be replaced with the activities' named values, behavior staying the same.

Today the delete callback stores an int named requestCode and checks it against the literal 102 to decide whether the deleted image leaves the report list or the prescription list. That value is really the report/prescription type tag, not an activity request code. CaseFileDetailsActivity already defines TYPE_REPORT as 102, but it is private, so the callback cannot use it. The same happens in the details and add dialogs: they pass literal 101 and 100 to startActivityForResult, while the activities keep REQUEST_GALLERY and REQUEST_CAMERA private. If a constant changes, the copies drift apart without anyone noticing.

I am renaming the field and constructor parameter to type and comparing against CaseFileDetailsActivity.TYPE_REPORT. For that, those constants drop private and become package-private, which is enough because the callback and dialogs live next to the activities. Making them public would widen them more than needed. The values themselves do not change. Callers that construct the callback with the old parameter name probably need no edit, since the change is positional. The comment about handler message 1 or 2 stays as is. A test should confirm that type 102 still updates the report list and that any other type updates the prescription list.